The login tests cover a rejected login but not the case where the lab portal can't be reached at all. A user should see "Could not reach the server" when the portal is down. We need a test that pins this behaviour so it doesn't regress silently.

The login tests already check that wrong credentials end with the dialog "Could not process login request" and that no activity is started. Nothing covers a post that fails at the connection level. I want a test that builds a WebServiceHandler on the login activity and calls post with the checklogin path against a loopback port where nothing listens, so the connection is refused straight away. The form body comes from WebServiceHandler.createBuilder, and the final argument to post is true. The test then checks that the latest alert reads "Could not reach the server".

Calling the handler directly is more focused than driving the login form with a broken portal URL, because that would mean repointing the app's configured base address. The test needs the WebServiceHandler import. I still need to confirm whether post runs synchronously or needs the looper idled before alertMessage reads the dialog. If it is asynchronous, the assertion should wait with the until helper.